In the auction sale-management screen, the private helper that builds the sale settings map is called `getParams`. The name doesn't say which parameters it builds. It should carry a sale-specific name so readers can tell what it produces. Behaviour must stay exactly the same.

The helper starts from a copy of `previousPageData`, so keys the screen doesn't touch pass through unchanged. It sends times as "0" until one is chosen. Two places use the map. `saveData` hands it to `PublishAuctionManager.publishAuction` after showing the progress dialog. `goBack` puts it on the intent under `INTENT_TAG` with `RESULT_CANCELED`, so the previous page keeps the edits even on cancel. The name `getParams` says nothing about what the map holds. It could also easily be confused with other parameter builders in the project or with something on `BaseActivity`, which I still need to check.

I am only renaming it to `getSaleParams` and keeping the body as it is. Because the method is private, the two call sites in this class are the only callers to update. Nothing outside the class should need to change.

A test should confirm that publishing still receives the same map and that the cancel result still carries it under `INTENT_TAG`.